Launcher keeps two static references to the running activity, `instance` and `accessor`, and both are set to the same object in `onCreate`. Callers in the battery widget and calendar gesture handling use `accessor` while other code uses `instance`. Having two names for one thing is confusing and invites drift. There should be a single static reference to the launcher, and every caller should use it.

Right now `Launcher.onCreate` assigns `instance = accessor = this`, so the two fields always hold the same value. That includes being null before the activity is created. In BatteryView, the swipe and double-tap callbacks call `Launcher.accessor.runGestureAction` with codes 1 to 5. `refreshBattery` reads `Launcher.accessor` as its Context and falls back to a level of 50 when that is null. CalendarTouchHandler also dispatches gestures through `accessor`. The duplicate field adds nothing, so I'll drop `accessor` and keep `instance`. `instance` is the more conventional name, and the test already asserts against it. The alternative, keeping `accessor` and dropping `instance`, would mean touching more code for no gain.

The behaviour is identical because both fields were always written together. The null check in `refreshBattery` still covers the case where the launcher isn't created yet. I'll update the comment there so it names `instance`. The gesture callbacks didn't guard against null before, and that stays the same. Besides BatteryView, CalendarTouchHandler needs its five callbacks switched over. LauncherTest needs its `accessor` assertion removed. I'll grep the project for any other `Launcher.accessor` users, since the compiler will flag them anyway. The test should still pin down that `Launcher.instance` is the created activity after setup.